The order, refund, address, ad, product-picker and forum screens each use their own loading dialog, `LoadingDialog2`, from the old CustomView package. The project's shared `MProgressDialog` in `com.veltafen.customView` should be the one loading indicator used everywhere, with the same laziness, reuse and Chinese "loading" message these screens show today.

In PayAddOrdersActivity, `getLoadingDialog()` builds a `LoadingDialog2(this, 0)` once, sets the message "加载中...", caches it in `loadingDialog`, and returns the cached instance after that. That lazy reuse is the behavior to keep. The field type and the return type both name the old class, so all three references and the import have to move together. A partial swap would not compile. I'm swapping the type in place, using the same two-argument constructor and `setMessage`, instead of adding a wrapper or base-class helper. That keeps every caller's `show`/`dismiss` usage as it is. I still need to check that `MProgressDialog` really exposes those methods with compatible signatures.

The same swap is needed in AdActivity, PayApplyRefundActivity, PayOrderToPayActivity, PayOrderCancelAndRefundStatesActivity, AlawysAddressListActivity, ChoseProdActivity and ForumFragment. ForumFragment passes `getActivity()`. It also gets its `PullToRefreshBase` import changed to the handmark library. A test should check that calling `getLoadingDialog()` twice returns the same instance and that it carries the "加载中..." message.